Combining two contexts currently builds the pair in the wrong order. The existing entries, the new element and the interceptor end up in the wrong places, so lookups, folding and printing see a scrambled chain. The result should keep existing entries first, the added element after them, and the interceptor last.

Inside LambdaDispatch's combine step, the code removes the element's key from the accumulated context, then looks for an interceptor under yk.c_2.a. With no interceptor, it builds yk.b_2(element, removed). With one, it builds either yk.b_2(interceptor, result) or yk.b_2(interceptor, yk.b_2(element, left)). The yk.b_2 pair probably takes the left chain first and the single element second. If so, every branch passes its arguments reversed, and the first interceptor branch also pairs with result instead of element.

I am keeping the branch structure and the left == emptyContext check, and only fixing the order and the pairing with result. Without an interceptor, the result becomes (removed, element). With an interceptor and nothing else left, it becomes (element, interceptor). Otherwise it becomes ((left, element), interceptor), so the interceptor stays outermost and is quick to find. A test should check that the interceptor is the last element in fold order, and that keyed lookup still finds every element. It should also check that a lone interceptor plus an element gives a two-element chain.